The finish-order screen for this flow should keep building and behaving as it does today now that the shared cache helper and the field-validation calls used across the finish-order activities are being reorganised. Submitting must still check the meter reading before building the power-plant basic data.

Today this activity imports saveFinishOrderCache from the cache package. On submit, it only builds a GFPompPowerPlantBasicBean, with inspectionTaskId and the meter reading content, when meterReadingLayout.retMeterReading.isValid() passes. The helpers are being consolidated. The cache saver now lives under app.location. The sibling activities (Cylenex, Iot, Valtetro) are moving their isValid, isInputValid and isFilled checks onto the new validation names. Left alone, this file would fail to build against the relocated import and the retired check.

I point the import at app.location.saveFinishOrderCache. I also switch the meter reading check to validateRequired. The other screens use plain validate, but this field is mandatory, and I want its check to say so.

Other files rename finishDataBean to finishData. The fragment.viewModel.finishDataBean access here still needs a look to see whether that viewModel is affected.

A test should pin down two cases. With an empty meter reading, no basic bean is built. With a filled one, the bean carries the entered content.